The internal logging helper that the SDK's Kotlin code calls for tag-gated logging goes by a name, Logger2, that says nothing about what it is. It reads like a leftover second version. Call sites in the Chromecast handling, analytics reporting, download caching and license handling all reference it. I want every call site to go through the logging implementation's proper name instead, so the code is easier to read and navigate. Nothing observable should change. The same tags gate the same messages, the same messages are written to Android's log, and the same messages reach the log dispatch.

Right now the global Chromecast class reports three failure paths through Logger2. The first is an exception while exiting players under CastStrategy.MANUAL. The second is stopSession() called when castContext is still null. The third is startSessionInternal finding either no ActivityTracker instance or no lastResumedActivity. Each site follows the same pattern. It checks Logger2.isTagEnabled(THEO_CHROMECAST), builds a message, writes it with Log.e, and forwards it with Logger2.dispatchLog(Log.ERROR, THEO_CHROMECAST, message). The only problem is the name of the helper. The behaviour is fine as it is.

The logging implementation is being exposed as LoggerImpl in the same internal util package. Every consumer has to switch over in the same step, or the build breaks. In this file that means changing the import and the eight references across the four blocks. The same rewrite is going into the analytics reporter, ExoDownloadManager, LicenseSource, PlayerLicenseHandler and ProgressiveCollection. Other files change too, so I still need to search the whole project for any remaining Logger2 reference, in Kotlin and in Java. Any Java caller would need the same static-access shape. I am assuming LoggerImpl keeps isTagEnabled and dispatchLog with the same parameters and offers them with the same static-style access. I should confirm that against its definition rather than trust it.

I am keeping the call shape exactly as it is and only swapping the receiver. I considered folding the repeated "check tag, Log.e, dispatch" block into one helper, since the code clearly invites it. That would be a separate refactor, though. It could also change when the message string gets built, because today it is only built inside the enabled-tag branch. Keeping this a pure rename keeps it easy to review. I am also leaving the levels, messages and control flow alone. That includes the early returns in startSessionInternal and the fact that a null castContext only logs and posts nothing.

There are no new edge cases, because the semantics carry over one to one. For tests, it would be enough to pin the existing behaviour through the new name. With THEO_CHROMECAST enabled, calling stopSession() before any session should dispatch exactly one ERROR-level message under that tag. With the tag disabled, nothing should be dispatched. The same check applies to startSession() without an ActivityTracker or resumed Activity: it should log once and return without starting anything. Beyond that, a clean compile with no Logger2 references left is the main verification.